The paging data sources (appointments, products, safe accounts, suppliers, sale bills and others) do odd work when a request fails. Their failure handlers build a throwaway response object, set an error code on it, and then drop it. Nothing ever reads that object, so it only adds noise and imports. The failure handlers should keep their present behaviour without this dead code.

In AppointmentDataSource, each Retrofit onFailure callback creates a new ApiTaskResponse and sets a code on it. Some callbacks use a fixed 400 and some use Utilities.getErrorCode(t). The object is a local that never leaves the method. It is not posted to LiveData and not passed to the callback, so the work is invisible. The only effect that matters is callback.onResult(new ArrayList<>(), ...) in the initial and after loads, which hands the pager an empty page. The other callback does nothing at all. Since Utilities is used only for these calls, its import goes too.

I could instead make the error reach the UI, for example through a status LiveData. That is a behaviour change, though, and would need new wiring in the view models. This pass only cleans up, and the same pattern runs through the sibling data sources, so I remove it the same way in each. For testing, a forced network failure on the initial and after loads should still return empty results with null keys, and the callback that does nothing should stay silent. It is probably worth checking later whether failures should be shown to the user.